ResourceUtils still loads drawables through the local DrawableManager and color lists through ContextColorLoader. These duplicate what AndroidX appcompat and core already do. Both lookups should go through the shared AndroidX resource paths so that tinting, vector handling and caching behave the same as in the rest of the app.

ResourceUtils is a small final class with two static helpers. getDrawable delegates to DrawableManager.getInstance().getDrawable(context, resId), and getColorList delegates to ContextColorLoader.getColorStateList(context, resId). Both helpers appear to be local copies of logic that appcompat's ResourceManagerInternal and core's ContextCompat already provide. Keeping them means two caches and two sets of compat behavior. I will point getDrawable at ResourceManagerInternal.get().getDrawable and getColorList at ContextCompat.getColorStateList, and keep the public signatures so callers don't change.

ResourceManagerInternal is restricted to library use. I could use AppCompatResources for drawables instead. I'm choosing it because it matches the old manager's singleton-plus-context call shape. Other files probably still reference DrawableManager or ContextColorLoader, so I need to check those usages before removing the old classes. A test should confirm that a vector drawable ID and a color selector ID both resolve to non-null results on older API levels. It should also confirm that an invalid resId fails the same way it did before.